The pointer handler on the bottom bar of the auto-start screen is a class tied to that one bar, even though what it does is generic: record whether a pointer is down and report a tap through a shared boolean state. Other screens that need the same press-and-tap tracking cannot reuse it without copying it. I want a single general tap handler that any composable can use, with this screen's bottom bar behaving exactly as it does now.

Right now, when selectionMode is false, the composable remembers a BottomBarPointerHandler built from the constant 0 and pointerDownState. It stores the handler through composer.Q and composer.o0 so it is created only once, and it passes the handler as a PointerInputEventHandler to the box that holds the b1_2.c group bar. pointerDownState starts at FALSE and has three users: this handler, getIsChecked for both record lists, and q4.GroupedListContent, where it is passed as a holder. Nothing in the handler is specific to the bar except its name, so I am replacing it with a general PointerTapHandler. I am not adding a second copy under another name. The remember-once logic stays, and the two comments that name the handler need the new name too.

The new constructor takes a V.MutableState, so at the call site I cast pointerDownState to that type. The cast is only correct if the object created under the 1849434622 group really is a MutableState. I probably need to check that before relying on it, because otherwise the screen fails when the handler is first constructed. The first int argument keeps its value of 0. Its meaning in the new class still needs a look, so that 0 still selects the same behaviour. Other call sites of the old class and its file also have to change. A test should check that press and release in the bottom box toggle pointerDownState as before, and that getIsChecked sees the same values.